In the matrix lookup definition dialog, switching the row or column mode to variable slots opens the header editor right away. Whatever the user enters there is thrown away, so the grid keeps its old cells and the rows or columns must be entered a second time through the header button. Separately, the grid's text editor is built with a stale sandbox and not the one passed in. Edits made when choosing the mode should be kept, unless the user abandons them, and the cell editor should use the correct sandbox.

When the row mode changes to slot values, the dialog builds or reuses rowSlotMapper and calls editValues(true, editedLookup.cells, editedLookup.cellTemplate). The return value is ignored; the comment says only the header button stores the cells. The column path does the same with editValues(false, ...). So the editor shows up and the user works in it, but editedLookup.cells never changes. The fix is to take the returned FieldData[][] and assign it to editedLookup.cells, much as the header button path probably does (that still needs a look). A null return seems to mean the edit was abandoned, so in that case I leave the existing cells alone and do not clear the grid. For rows, the assignment has to come before dateInputGrid.resizeColumns(-1) so the resize sees the new data. The old comment also has to change to describe the new behaviour.

In the grid constructor, textEditor is created with this.sandbox before this.sandbox is assigned, so it gets the field's previous value, likely null. The comment notes the ordering. Passing the constructor parameter sandbox is simpler than reordering the statements, and the assignment can stay where it is. A test should confirm that entering slot values on a mode switch shows up in editedLookup.cells, that cancelling leaves the prior cells in place, and that the text editor receives the dialog's sandbox.